Several GUI tests each carry their own copy of the same wait loop. The loop polls for a showing JDialog that holds a JOptionPane, so the test can check its message or answer it. The copies are identical and drift-prone, and any fix to the wait has to be made in each place. One shared way for tests to wait for an option-pane dialog is wanted, with the same behaviour as today.

In PlayerTest, the precondition-message test polls 100 times, sleeping 50 ms each time. On the event thread it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane, and keeps it in a one-element array so the anonymous Runnable can write to it. FilesTest has the same loop for the save question. TestApplication already offers onEventThread, so it is the natural place for a static helper that runs this loop and returns the dialog, or null after about five seconds. Each caller then asserts non-null with its own message and unwraps the JOptionPane itself. That keeps the helper neutral about what the test does next: check getMessage in one case, setValue with CANCEL_OPTION in the other.

In PlayerTest the result becomes a plain final JDialog, so the dispose Runnable closes over it directly rather than over an array slot, and the java.awt.Window import goes away. The timing, the InterruptedException path (already covered by throws Exception) and the match condition stay exactly as they are, so test behaviour should not change. It is worth confirming both tests still pass and still fail with their own messages when no dialog appears.